The binding type passed to BindingActivity is a bare number: 1 for WeChat, 2 for QQ. The QQ login listener, the WeChat login callback and BindingActivity each repeat these numbers. That is easy to get wrong and hard to read. Each call site should name the login provider it means.

Today QqLoginListener handles an unbound QQ user by calling BindingActivity.start with the access token and the literal 2. The WeChat login callback passes 1. BindingActivity then compares bindingType against 1 and 2 to pick bindWeixinWithPhone or bindQqWithPhone. Nothing connects these numbers except convention. A typo on either side would quietly send no request, because the code leaves call null for any other value. I mean to reference named constants, BindingModel.WECHAT and BindingModel.QQ, from all three places, including this file's class comment. I'm not making a new enum. An enum would change the int signature of start and how the type travels through the Intent. Constants leave both alone.

The constants must keep the values 1 and 2. Any stored or passed value, and the behaviour of other callers, then stays the same. That is worth a check elsewhere in the project. A test should assert that a QQ login with an unbound user starts BindingActivity with the type that leads to bindQqWithPhone.